When a user leaves a workout rest or exercise screen mid-countdown, the countdown keeps running in the background. The GIF stops, but the session can advance or finish unseen. The timer should hold while the screen is hidden and pick up where it left off on return, unless the user had already paused or cancelled it.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is left alone, so it keeps ticking and firing while the activity is stopped. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that probably restarts the timer from timeRemaining. I'll reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record a resumeOnStart flag. In onStart I clear the flag and call performClick on R.id.continuar. That keeps the resume logic in one place.

The flag matters because a user who paused manually before leaving must stay paused, and a cancelled timer must not come back. I still need to check that timeRemaining is updated on each tick and that countDownTimer is never null when onStop runs. The same edit belongs in every sibling pause and exercise activity. A test should background the activity mid-count, check that the remaining time is unchanged on return, and check that a manually paused timer stays paused.